ActionImageToGalleryArgs implements an interface with opaque single-letter methods, a() and b(), instead of the standard navigation directions contract. Navigation code expecting the standard type can't use it. It should expose its action id and argument bundle through the standard directions interface, consistent with the other action classes.

Right now ActionImageToGalleryArgs implements i1.n_2. It overrides a() to build a Bundle, copying "filename" only when that key is present in the arguments map. It overrides b() to return IdResources.action_image_to_gallery. The name n_2 and its method names are unclear. Sibling action classes are being moved onto androidx.navigation.NavDirections at the same time, so this one should follow. I'll swap the import and the implemented interface, and rename a() to getArguments() and b() to getActionId().

The method bodies stay as they are. The key check still leaves the bundle empty if no filename was stored. Callers that invoke a() or b() on this class probably need updating, and that needs a look. A test should check that getActionId() returns action_image_to_gallery and that getArguments() carries the same "filename" value that getFilename() returns.